The report adapter's row click handling depends on a redundant local copy of the bind position, and the listeners capture that copy. The copy is not declared final, so the click handlers probably do not compile when the module targets an older Java source level. The adapter should build cleanly there. Header and normal rows must still report the same position as before when tapped.

In onBindViewHolder, the parameter position is already declared final. The method copies it into a plain local pos and uses pos in three places, including the header holder's click listener and the normal row's click listener. It also uses pos in the position < footerPosition check. The row image lookup already reads data.get(position) directly, so the copy adds nothing. Anonymous classes can only capture locals that are final, or effectively final from Java 8 on. pos is never reassigned, so on a newer source level it would compile. On an older level, capturing a non-final local is an error, which is probably what breaks the build. I'll drop pos and use position everywhere.

I could instead mark pos final. That keeps a useless alias, though, and leaves the image lookup and the guard reading different names for the same value. I could also switch to holder.getAdapterPosition() inside onClick. That would change behavior: it would report the live position rather than the one captured at bind time, and the comment on the item listener describes the bind-time capture. Neither the footer check nor the click semantics change. A test should bind a header and a normal row, tap each, and assert that onItemClick receives the bound position. It should also check that the footer at count - 1 still skips the item branch.